The packet writer places the type byte, the length byte and the payload using a running counter, so the header layout exists only implicitly in the order of the writes. The write path should use the class's explicit header positions, so reading and writing cannot drift apart.

Today the send method allocates `temp.length + HEADER_LENGTH` bytes and keeps a local `offset` starting at 0. It writes the type at `offset++`, the length at `offset++`, and then copies the payload at whatever `offset` has become. That works, but the positions come from statement order. If someone reorders or adds a header field, the layout silently changes and no longer matches `HEADER_LENGTH` or the parsing side. The wire format stays the same: type at 0, length at 1, payload right after.

I am replacing the counter with `TYPE_INDEX`, `LENGTH_INDEX` and `DATA_INDEX`. I still need to confirm these constants are defined in the class with the values 0, 1 and 2, and that `DATA_INDEX` equals `HEADER_LENGTH`. Otherwise the arraycopy could overrun or leave a gap. The reader probably should use the same constants. The unsigned-length behaviour up to 255 does not change. A test should write a packet with a 200-byte payload to a ByteArrayOutputStream. It should check that the type is at index 0, that `read` returns 200 for the length byte, that the payload starts at the header boundary, and that the total size is correct.